Agent attributes are read by bare numeric IDs such as 1374, 1340, 847 and 755, spread across the logic code. Nobody can tell what a number means without looking it up, and a typo quietly reads the wrong setting. These reads should refer to named, centrally defined attribute identifiers, and the behaviour should stay exactly as it is.

In DatabaseController, the agent's database name is read from attribute 1374 with a null default, and the stored name is updated only when the value is non-null. Multi-database mode is read from attribute 1340 with a false default, and it is read in two separate places. The same literal appearing twice is the kind of duplication that drifts. I'll replace 1374 with Attributes.ID.ATTR_MOBILE_DATABASE_NAME and both uses of 1340 with Attributes.ID.ATTR_MULTIPLY_DB_MODE, importing Attributes from logic.common. Defaults and control flow stay untouched: the null check, the getDatabaseCount() > 1 branch and the early return true when there is no agent.

A local constant in this class would only move the magic numbers around, because other classes read agent attributes by bare IDs the same way. So the same shared constants are used in CursorOutputStream, TargetHelper, Products, RecommendedType10, UserPassword and DocumentNumberManager. The risk is a constant whose value is off. Each new constant has to be checked against the literal it replaces, for example ATTR_MULTIPLY_DB_MODE must equal 1340. A small test asserting those values would pin the mapping down. The comment that still cites 1374 could be updated.